The share-image screen carries lint and compiler warnings that add noise. These come from a `Point` that is built and never read, the import that only it needs, and redundant float casts in the watermark scale math. The code should be tidied so those warnings go away. Watermark size and placement and the shared image must not change.

Where the edited image is loaded from `editedImageUri`, the code builds a `Point`, sets it to 180, 1000, and never uses it. Only that line needs the `android.graphics.Point` import, so the local and the import can both go. In `addWatermark`, the scale line casts `h` and `watermark.getHeight()` to float on top of an outer cast. Because `0.05` is a double literal, `h * 0.05` is already computed in double and then divided by the height as a double. The inner casts add nothing, and the outer `(float)` still narrows the result.

I'm keeping the outer cast because `matrix.postScale` needs floats. Dropping the inner ones could in principle round slightly differently, since a double of `h` is exact while a float of `h` is not for very large values. For real image heights it makes no difference. A check should confirm the watermark still comes out at 5% of the image height, bottom-right. Other adapters and screens get the same redundant-cast cleanup.